Search requests for topics and tests still reach the backend over plain HTTP on port 9092, while the backend is meant to be reached over HTTPS. Every API call in the app should use the HTTPS scheme consistently, keeping the same host and port.

In SearchModel, both getSearchBean and getTestSearchBean build their client with RetrofitClient.getInstance and a hard-coded base URL that starts with http and uses port 9092. Each method then creates ApiService and sends the request string as a JSON body. The only fault is the scheme. So I change http to https in both literals and leave the host, port, token handling, media type and the map step as they are. Because the same literal is repeated across many classes, a shared base-URL constant looks tempting. I keep this change to the scheme only and leave that cleanup for later.

The same literal appears in many other models, activities and fragments, and a few of them point at different hosts. All of them need the same scheme change, or some calls will still go out over plain HTTP. I still need to check whether getInstance caches clients by URL, and whether the server's certificate is valid for the bare IP address. A test should pin down that both search methods pass an https base URL and that the JSON request body is unchanged.